The checkout screen's view model no longer matches the shared code it depends on. The repositories, cart store, user repository and Rx helpers now sit under a common package with a consistent API: method-style getters, one name per operation with no "2" variants, an extension for async scheduling and for registering disposables, and named interactor arguments. The cart screen, order repository and checkout confirmation already use this API; checkout still calls the old names and does not build. Bring checkout in line so the module compiles, with the same checkout behaviour as before.

Today the checkout view model imports `AddressRepository` and `CartRepository` from a bare `repository` package. It schedules settings requests through `applyAsyncSingle`, merges settings through `OrderSettingsUtils`, and reads property-style accessors: `userRepository.userLiveData`, `cartHolder.cartSettings`, `cartHolder.cartData`, `cartHolder.isCartEmpty` and `alertsRepository.checkoutAlerts`. It calls `updateUser2`, `createOrder2` and `cartRepository.getCart()`, registers subscriptions with `disposeOnDestroy()`, and passes `messageLiveData =` and `liveData =` to `CartLoadState`. The cart view model and the order repository now reference `app.repository.CartRepository`, use `app.input.async`, call `getUserLiveData()`, `getCartData()` and `sendPushToken()`, and register through `.addDisposable()`. So checkout is the caller left behind.

This is a rename and relocation, so I want to update each call site to the new surface. Adding bridging aliases such as `updateUser2` or `disposeOnDestroy` next to the new names would leave two spellings of everything, and that is the mess the reorganization removes. The imports become `app.repository.*`, `app.input.async` and `app.util.mergeSettings`. `applyAsyncSingle(updateRequest)` becomes `updateRequest.async()`, which matches how the cart view model now schedules its recommendations request. Each `disposeOnDestroy()` becomes `addDisposable()`. The property reads become getter calls. `cartRepository.getCart()` becomes `fetchCart()`. `updateSettings2` on `cartSettingsRepository` keeps its name; I leave it alone.

The `CartLoadState` call sites need care because the named arguments change meaning. `messageLiveData` maps to `data` and `liveData` maps to `state`. In `updateOrder` the message event must still go to `data` and `orderResultLiveData` to `state`. The other calls pass `data = null` and their result LiveData as `state`. If I swap these, the code still compiles, but order errors stop showing as messages. I should confirm against the interactor's signature that `data` is the message channel.

The settings merge needs a closer look. The old code did `OrderSettingsUtils.mergeSettings(it, settings) ?: it`, which falls back to the current settings when the merge returns null. The new call is `it.mergeSettings(settings)`, which I expect to return a non-null result, so the elvis goes away. I need to check that the extension keeps the current values in every case where the old function returned null. Otherwise the comment about keeping the current settings stops being true. If the extension is nullable, the null would reach `orderSettingsLiveData.postValue`.

Two more renames change behaviour rather than just names. `setEntrance` now copies the address with `porch = entrance` instead of `entrance = entrance`, so I have to confirm that `porch` is the same field under its new name. `updateUser` and `createOrder` replace the "2" variants, and both need the same parameter order and return types. The user update passes phone, name, email and two nulls. The order call passes settings, name, email, phone, points, persons and comment. The validation check in `saveUserDetails` stays as it is: it still skips the request unless name and email validate and at least one differs from the current user.

Most of this is checked by the compiler, so tests should cover the places where a wrong mapping still builds. I want tests that `updateOrder` sends failures to `messageLiveData` and results to `orderResultLiveData`. Another should check that `setEntrance` changes the porch field of the edited address. A merge test should apply partial settings and show that the unspecified fields keep their current values. Last, the init test should check that `orderSettingsLiveData` starts from `getCartSettings().selectedSettings`, and the settings-request test should check that `statusLiveData` gets loading, then error on failure, and canceled on dispose.